On the registration screen, entering a wrong invite code after a valid one still leaves the earlier inviter attached, so the new user can be linked to someone whose code they no longer entered. A failed lookup should clear any previous inviter. The verification countdown should also reset properly whenever it is cancelled.

The invite-code query in RegisterView sets friend to the "user" of the first matching AVObject. On a miss it only shows the "没有这个暗号哦～" toast and leaves friend as it was, and the comments on the callback and on the field both describe that. So a valid code followed by a bad one keeps the stale inviter. I'll set friend to null in the miss branch and update both comments so the field means "result of the last lookup". Making the else branch explicit is simpler than tracking a separate "code valid" flag. I still need to check how registration reads friend, so that a null friend means no inviter is recorded.

Separately, cancelTimer stops and clears the timer but never resets timeCount. I'll zero it there, before the null check, so it resets even when the countdown already ended and cleared the timer. A test should cover valid-then-invalid code leaving friend null, and timeCount being zero after cancelTimer.